The friend-profile screen calls network methods whose names have nothing to do with what they do. Deleting a friend goes through `cancelOrder`, blocking through `verifyPayPassword`, unblocking through `sendCode`, and loading the profile through `getFriendInfo`. The names on our API layer have drifted away from the service endpoints they wrap. Anyone reading or debugging these screens gets misled, and the wrong method is easy to pick. Each wrapper should carry the same name as the service call it forwards to, and every caller should use those names. Behaviour must not change.

In this activity every server interaction goes through `apiService`, probably the shared repository. The method names on it don't match what they do. `deleteFriend` calls `cancelOrder`. `blockFriend` calls `verifyPayPassword`. `unblockFriend` calls `sendCode`. `loadCirclePreview` calls `getCirclePreview`. `requestAddFriend` calls `addFriend`. `acceptFriendRequest` calls `confirmFriendRequest`. Both the profile refresh and `becomeFriend` call `getFriendInfo`. The logic around these calls looks sound. The trouble is that nobody can tell from a call site which endpoint it reaches.

The cause is in the repository. Each wrapper forwards to a method on the default service under a different name. `addFriend` forwards to `sendFriendRequest`, `searchGroup` to `queryGroup`, `changePassword` to `setIgnore`, and `fetchAuthToken` to `ready`. Some of the wrapper names go further and describe a different feature entirely. So the fix is to rename each wrapper to the service method it delegates to. I considered adding correctly named aliases beside the old ones, or adding comments at the call sites. Either would keep two vocabularies alive and leave the wrong name one autocomplete away. A plain rename leaves one name per endpoint, and the compiler finds every caller I miss. For wrappers whose delegate I haven't traced, such as the ones behind `getFriendInfo` and `getCirclePreview`, I'll check the service method before settling on `getUserById` and `getFeedAlbum`.

Nothing at runtime should change. Argument order and count stay exactly as they are. The add-request call still passes "1", the friend id, the current user id and the message. The accept call still passes the friend id, "1", two empty strings and the current user id. Each observer body stays as it is, including the `ImFriendEntivity` cast in `acceptFriendRequest`. I need to be careful with pairs that take two similar string ids, like `(friendId, currentUserId)` versus `(currentUserId, friendId)`. The rename must not swap them. The profile lookups call with the current user first, while delete, block and unblock put the friend first.

Other callers have to change at the same time or the build breaks. `FriendDetailActivity` uses the same preview, profile, accept, add, block and delete methods. Its doc comments also name `verifyPayPassword` and `cancelOrder`, so those comments need updating too. `FriendSetActivity` calls `getShareLink` and `logout`, which become `getFeedSetting` and `getBlockSetting`, along with block and delete. Other places that call methods like `searchUser` or `changePassword` also need a look.

A successful compile is the first check. Beyond that, a test with a mocked default service should confirm that each renamed repository method hits the same-named service method with the same arguments, in the same order. It should also confirm that the io/main-thread scheduling still applies. For this screen, delete, block, unblock, add and accept should each produce the same request and the same UI follow-up as before.